On the point history screen, picking a month that has no point records shows the "no data" message, but the card's current-year and last-year point totals keep whatever the previous query showed. The totals should always reflect the card's latest response, even when the chosen months are empty.

In the "TYPE_POINT_HISTORY" case, the handler stores the PointBean and then checks whether getIntegrals() is null or empty. If it is, the handler shows tv_nodata and hands the adapter an empty list so the old rows disappear. It then returns before reaching the lines that set tv_year_point and tv_last_year_point from getCurrIntegral() and getLastIntegral(). The response still carries the card's totals in that case, so the labels go stale.

Rather than copying the two setText calls into the empty branch as well, I move them above the check. That way every response updates the totals once, and the empty-list early return stays as it is. The later null guard before setData does not change. A test should open a card whose current month has no records, wait for tv_nodata to become visible, and assert that both point labels show that card's totals, here 1280 and 0, rather than older values.